Many places across the codebase fall back to an empty list through a cryptically named shared field, kp1.f, so readers cannot tell at a glance what the fallback is. Every such fallback should plainly read as Kotlin's standard empty list, with behaviour unchanged.

In TaskScreenContent, the permissions for a message use conversation.workPermissions when conversationWorkId is non-null and equals workIdValue. In both other branches they fall back to kp1.f. The same field is used as the empty default in StatsSummary, BatchOperationException, EnumListBase, DateTimePickers, ReportComposables, and other places. The name says nothing about what it holds, and the comments have to explain it. I'm treating it as Kotlin's empty list singleton. The project has kotlin.collections.EmptyList on hand, so I'll refer to EmptyList.INSTANCE directly and import it in each file. That keeps the same immutable shared instance, so identity and equality checks behave as before. I still need to confirm that kp1.f really is that singleton and not a different list.

I prefer this over adding another named alias or calling a helper like emptyList(). Referencing the constant directly leaves no indirection and changes nothing about allocation. All remaining uses need to be swept, including files beyond this one. Several nearby comments still mention "kp1.f" and should probably be updated too.

A test should check that a message whose work id doesn't match gets an empty, non-null permissions list. It should also check that a matching id still gets workPermissions.